The now-playing fetcher has leftover clutter: a throwaway local that only holds the unescaped title, an if branch with an empty statement whose else does the real work, and an empty else block after a log call. Tidy these up so the code reads clearly without changing what it does.

In the title cleanup, the unescaped string goes into a local named `encoded` and is copied straight back into `title`. The name is misleading, since the value is decoded, and the local adds nothing, so I assign `HtmlEscape.unescapeHtml(title)` directly to `title`. In the marker check, the code tests `now0 >= 0 && now1 >= 0`, does nothing in that branch, and clears `now` in the else. I flip it with De Morgan to `now0 < 0 || now1 < 0` so that only the clearing branch is left. The nearby comment, that the result is cleared when either marker is missing, still holds. After the `isValidTrack` log there is an else holding just a semicolon, and I drop it.

Each rewrite must keep behaviour exactly as it is. A test should pin down that an entity-escaped title still comes back decoded and trimmed. It should also check that `now` becomes empty when either index is negative and is kept when both are non-negative.